Setting the span color to opaque white through setSpannableColor currently has no effect, because that value is treated as "no color". Any color a caller explicitly sets, white included, should be applied to the chosen text range, and an unset color should still mean no color span.

Right now build decides whether to apply a color span by checking options.color != -1. In Android an int color of opaque white, 0xFFFFFFFF, equals -1, so a caller who passes white to setSpannableColor gets silently nothing. The sentinel and a valid color share the same value, so no check on options.color alone can tell them apart. I can't pick a different sentinel either, because every int is a valid @ColorInt. So I'll track the state separately with a private boolean in SpanTextBuilder. setSpannableColor sets it to true, and build checks it instead of comparing the color.

The existing guard stays. If a color is set but startColorIndex or colorLength is still -1, build throws the IllegalArgumentException. The SpannerOptions comment claims every field at -1 means unset. That is no longer true for color, so I'll narrow it to positions and lengths. A test should set white plus a valid position and assert a ForegroundColorSpan-style span is present. A second test should check that never calling setSpannableColor adds no color span.